Several classes call setVisibility and Toast.makeText with bare integers like 0 and 8 instead of the framework constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants throughout, with no change in behaviour.

In BlogListItemClickListener, the click handler finds the previously selected row using countB minus getFirstVisiblePosition. If that row exists, it hides its iv_item_select marker with setVisibility(8) and shows the marker on the clicked row with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes the intent readable. The same pattern turns up elsewhere. ActAlbumCar and BlogListLoadCallback pass 0 and 8 to setVisibility, and AppUtils, ActUpdateWifi and FrgLocation pass 0 as the Toast duration. That 0 should become Toast.LENGTH_SHORT, not View.VISIBLE, even though both equal zero.

I'm using the framework constants directly rather than adding local ones, because they are what readers and lint expect. This file already refers to View in its listener signature. BlogListLoadCallback imported TextView but not View, so it needs an import of android.view.View. There is no new logic to test. It's enough to check by hand that selecting a row still moves the marker.